When a goods detail page is opened for an item the server no longer has, as from an old link, tapping customer service does not open the chat. Buyers asking about a vanished item should still reach service, so that button must keep working after a failed load.

When the detail screen cannot load the goods, it shows the "数据不存在" toast, and mBannerArray probably never gets set. The customer-service button most likely calls getFirstPhoto() to attach a picture to the chat. That method's comment says it expects mBannerArray to have been loaded. It calls mBannerArray.toString() with no check, so a failed load ends in a null pointer before ChatActivity starts. I could hide or disable the service button when loading fails. But the point is that buyers can still ask about a missing item. The smaller fix is to make getFirstPhoto() return an empty string when mBannerArray is null. That matches what it already returns when there are no images, and callers already handle that. I still need to check that the service path handles the other fields that are missing after a failed load.

The test signs in as "1001" and opens CommodityDetailActivity with a goodId of 2999, which the fake server does not know. It confirms the "数据不存在" toast, clicks ll_detail_service5, and asserts that the next started activity is ChatActivity. This pins down that the service button works even when the goods fail to load.